The data-binding classes for our screens (TopicDetailBinding, OpenedCityBinding, SelectBrandBinding, ShareContentBinding, ShopChatMessageBinding and others) expose their static factories as inflateView and bindView. Every other data-binding class, and the usual Android documentation and habits, use inflate and bind. Callers who write TopicDetailBinding.inflate(inflater) or SomeBinding.bind(view) get a compile error and have to learn a one-off naming. Please rename these factories so every overload is reachable as inflate and bind, with the same parameters, deprecations and behaviour as today.

TopicDetailBinding currently has four inflateView overloads and two bindView overloads. The convenience versions take an inflater with optional root and attachToRoot, or just a view, and pass DataBindingUtil.getDefaultComponent() to a @Deprecated twin that accepts an explicit component. The inflater-only twin calls ViewDataBinding.inflateInternal with R.layout.activity_topic_detail_v3, a null root and false. The bind twin casts the result of ViewDataBinding.bind(component, view, R.layout.activity_topic_detail_v3). None of this is wrong. Only the public names differ from the inflate/bind convention that callers expect.

I am renaming in place rather than adding inflate/bind wrappers next to the old names. Wrappers would double every binding's API and leave two spellings in use. The four-argument and two-argument internal delegations have to follow the rename, because each convenience overload calls its component-taking sibling by name. The deprecation markers, @NonNull annotations, parameter lists and layout ids stay exactly as they are. One thing needs care. Once a class declares its own static bind(View) and bind(View, Object), a call to the inherited three-argument bind must still resolve. TopicDetailBinding qualifies it as ViewDataBinding.bind, so that is clear. ShareContentBinding calls bind(_bindingComponent, view, R.layout.view_share_content) unqualified. The arity differs, so it should still pick the inherited method, but I want to confirm it compiles.

The same rename applies to every binding class that uses inflateView/bindView, including ones beyond the five above. Any activity, fragment or adapter that calls the old names probably needs updating too. That still needs a search across the project. A test should call inflate(inflater), inflate(inflater, root, false) and bind(view) on a view produced by inflate, and check three things: each returns an instance of the binding class, the null-root case returns a view that is not attached, and the old names are gone.